The node definition builder decides whether to add an <invalid> sibling of <subvalue> by comparing the ADI data type against bare numbers (17 and 0). Nobody reading it can tell which types those are. The MV type checks should name the types they mean, so the logic stays readable and stays correct if codes are ever looked up again.

In MVNodeDefinitionBuilder, every field gets an <invalid> child node next to <subvalue>, at depth plus two, unless the data type code is 17 or 0. The comment says only "the two type codes tested", so the exemption depends on readers knowing the numbering. The renderer has the same habit: its conversion and validation switches and its empty-content default use literals 1, 2, 30, 15, 9 and 3.

I'll use the named constants on MVType: STRING_TYPE and ANYSIMPLETYPE_TYPE here, and the date, time, short, int and decimal ones in the renderer. I prefer this to a local enum or private constants, so there is one source of truth for the codes. For the renderer's switch labels the constants have to be compile-time int constants, and the builder's comparison needs matching int values. I still need to confirm that each constant equals the literal it replaces, so behaviour is unchanged. A test should pin down that string and anySimpleType fields get no <invalid> node and that other types, for example int, do get one.